The diagnostic view-tree dump in MainActivity declares temporary variables that are only used once. The WebView cast and the parent-chain walk are written more verbosely than they need to be. Tidy both spots so the logging reads more cleanly, without changing what gets logged.

In the view-tree dump, the isWebView branch casts `view` to WebView into a local `wv` just to read `url`. In the parent-chain loop, `p` is soft-cast to View into `pv`, and then `pv?.parent` is assigned back to `p`. Neither temporary adds meaning. I want to read `view.url` directly, which probably relies on Kotlin smart-casting `view` through the `isWebView` check. That is worth confirming: if `isWebView` is a stored boolean rather than an `is WebView` check, the compiler will not narrow `view` and the direct access will not compile. In the loop I want to fold the cast into one expression, `(p as? View)?.parent`.

Behaviour has to stay the same. A non-View parent such as the ViewRootImpl still yields null, which ends the walk as the existing comment says. The " → " separator is still appended only when another parent follows. No other code needs to change. A build check plus one diagnostic run comparing the log output against the current output is enough to confirm nothing shifted.